If the Easemob (EMChatManager) chat login fails after a successful account login, the login flow stalls in its error callback, which only builds a log string and does nothing else. The user should still get through login without chat, and the chat login should not be attempted again in a loop.

In the handler branch for loginSuccessWhat, a non-empty user.hxPassword makes the code call EMChatManager.getInstance().login, and the rest of the login work happens in the success callback. The onError callback only builds a logText string. So when the chat login fails, the user is stuck even though the account login itself succeeded. The code already carries the user through the message and branches on hxPassword. The lightest fix is to repost the same loginSuccessWhat message from onError with arg1 set to 1 and the user as obj. I also guard the chat attempt with msg.arg1 == 0, so the reposted message falls into the path used when there is no chat password.

I need to check that the initial loginSuccessWhat message is sent with arg1 at 0, which is the default for a new Message, and that no other sender sets arg1. onError runs off the main thread, so posting through handler keeps the UI work on the main thread. A test should check two things: a failed chat login finishes the login once, and it makes no second EMChatManager login call.